The store overlay no longer builds against the reorganised shared game state and billing helper. The resource holder, the in-app billing classes and several activity members it relies on now live elsewhere or go by different names. The store also has a filtering bug: when it is opened in coin-items-only mode, the check that decides whether a card is shown looks up the wrong item, so the wrong cards can appear or be hidden. The store should compile again, keep its look and behaviour, and show exactly the intended items in coin-only mode.

Right now StoreScene imports GameDataStore, IabHelper and IabResult from the billing package, and GameApp from com.renmelin.game. It reads art and fonts through fields that no longer exist on the shared object: storeBackgroundRegion for the full-screen shade, font for the coin label and the card title and price texts, storeItemsRegion for the card icons, and closeButtonRegion for the exit button. On the activity it calls logEvent, showRewardedVideo, reads iabHelper, and types the purchase callback as IabHelper.OnIabPurchaseFinishedListener. After the reorganisation GameApp lives in com.renmelin.manager and exposes backgroundRegion, bigFont, storeIconsRegion and buttonCancelRegion. The billing helper sits in util and declares its callback as PurchaseFinishedListener. So this file fails to compile until it follows those names.

The cleanest fix is to point the store straight at the new names rather than keep old aliases on GameApp. GameApp is now one flat holder that the menu and level scenes already read directly, for example backgroundRegion and bigFont. Adding storeBackgroundRegion-style duplicates would just leave two names for the same resource. For the activity I use logEventWithContentId, showRewardedVideoAd and billingHelper. The activity class is not in this file, so I still need to confirm those members exist with the argument shapes I pass: two strings for the logging call and no arguments for the video call. The purchase path keeps the same order: end any flagged async operation, check the helper is set up and not disposed, then start the flow. Only the names it goes through change.

There is also a real bug. The loop over cards has a position i and an item id idx. The comment at the top says every per-item array is indexed by item id. The earlier skip condition correctly reads itemActions[idx]. But the coin-items-only gate reads itemActions[i], so in that mode it tests whether the item at the loop position has no action, not the item the card is for. I'll switch it to idx so both checks read the same entry.

Edge cases: the gate is `coinItemsOnly && itemActions[idx] == null || !coinItemsOnly`, and && binds tighter than ||. So in normal mode every card that survives the earlier skip is drawn, and only coin-only mode changes. Items whose action is null are the ones bought with coins, so those are the cards coin-only mode should keep. If i and idx ever coincide, the old code looked right by accident, which is probably why this went unnoticed. The icon, title and price still read through displayOrder[i] while the click handler uses item = idx. That only matches if idx is the same as displayOrder[i]; I should check that against how idx is computed.

Beyond this file, the other scenes and the activity have to move to the same package and member names. Any remaining imports of billing.* or com.renmelin.game.GameApp elsewhere will break the build the same way. The rewarded-video daily limit, keyed on local midnight, is untouched.

A test should open the store with coinItemsOnly set and assert that exactly the items with a null action get cards, in their display order. It should also open it normally and assert the full set, minus the items the earlier condition skips. A build check covers the renames. A smoke run of the store should confirm the shade, fonts, icons and close button still render.